The fan board adapter and several other feed views load avatars and images through classes named d_2 and e_2 and methods like b() and a(), which makes the code hard to read and maintain. These call sites should use the image loader's real, readable API names, so anyone can tell what each call does. The images shown should stay the same.

Today FanBoardAdapter keeps an options field of type d_2, taken from SysApplication.instance.getAvatarOptions(), and an imageLoader field set from e_2.b(). In onBindViewHolder it calls imageLoader.a(fanRank.avatar, holder.icon, options). Nothing in these names says what they do. From how they are used, they are the Universal Image Loader's DisplayImageOptions, ImageLoader.getInstance() and displayImage. I'll switch the imports and field types to those names and rename the call to displayImage, keeping the same arguments in the same order. The avatar, the target view and the options all stay as they are, so rendering should not change.

The change only holds up if it is made everywhere at once. SysApplication's getAvatarOptions() has to return DisplayImageOptions, or this field's type will not compile. SysApplication also holds imageLoaderConfig, which becomes ImageLoaderConfiguration. The other holders and adapters that call e_2.b().a() move to ImageLoader.getInstance().displayImage() in the same pass, including FanFeedHolder, FanFeedCommentHolder and NotzzAdapter. Mixing the old and new names would probably break the build. To test it, I'd check that a fan rank row still shows its avatar from fanRank.avatar with the avatar options applied.